Painting a linear layout, and likewise a scroll view, re-runs the whole child layout once for every unfocused child. That makes each paint cost grow with the square of the child count. Since a single relayout already places every child, each paint should lay out at most once.

In LinearLayout.paintContent, the loop over children calls rebuildLayout() whenever the current child is not focused. The comment says that call re-places every child from offset 0, so doing it once already positions the whole stack. Repeating it for each unfocused child gives the same positions at N times the cost. ScrollView's paint loop has the same pattern, calling refresh() for every unfocused visible item, and needs the same fix.

I'll add a local flag so the relayout runs only on the first unfocused child in the pass. I keep it inside the loop rather than hoisting it above, because the "any unfocused child" condition is still what triggers it: if every child is focused, no relayout happens, as before. If the first children are focused, the relayout still happens later in the loop. That could move focused children that were already translated and painted, which is the same ordering as today. A test should count rebuildLayout/refresh calls per paint (one with mixed focus, zero when all are focused) and check the child positions are unchanged.